Scheduled background jobs misbehave in two ways. A persisted job that the system starts in a fresh process runs before the SDK has loaded its stored configuration. Failed jobs also do not follow their configured retry back-off: steps are skipped, so later retries come sooner or later than intended. Jobs should start with the SDK initialised, and each failed run should move one step through its retry delays. The job service also has to work with the job contract that workers now implement, and with the serializer's current package.

Right now `onStartJob` gets the application context, updates the notification state, gets the `ActionDispatcher` and then instantiates the worker named in the job's extras. Nothing on that path makes sure the SDK has been set up. The job may be persisted and run by the scheduler after the process has died. Then the worker runs against an SDK that never read its stored configuration. The Firebase messaging service already handles the same cold-start case. It reflectively calls `MceApplication`'s private static `verifyInit(Context)` and logs any failure. I'll do the same here in a small private helper and call it first thing in `onStartJob`, before `NotificationsUtility.updateNotificationState`. Using one entry point in both places keeps the cold-start behaviour consistent. If reflection fails, I only log the error with the "Task" category and let the job go on. Refusing to run would be no better than the present behaviour. `onStopJob` only stops an already-running worker, so I leave it alone.

The retry bug is in the negative-delay branch. A negative delay means "use the retry policy". The code calls `updateRetryCount`, reads `getRetryDelayMinutes`, and then calls `updateRetryCount` again when the delay is positive. `getRetryDelayMinutes` indexes the job's delays by count minus one, clamped to the last entry. So the first failure reads index 0 and leaves the count at 2. The next failure bumps it to 3 and reads index 2. Every other step in the back-off schedule is skipped. The fix is to drop the second increment so the count advances once per failed run. I'm not adding an increment after the read either. The count must already be at least 1 when the delay is read, or `getRetryDelayMinutes` returns -1. The comment above that block currently describes the double increment, so it needs rewording.

Worker types are now on `JobCallback`, and `JobWorker` is no longer used here. The dispatcher already casts job classes to `JobCallback` when it reads their retry delays. So `instantiateJob` should return and cast to `JobCallback`. The local variables in `onStartJob` and `onStopJob` change type to match. The calls become `runJob` on both the non-threaded and threaded paths, and `onStopJob` when stopping. The comments that mention `startJob` and `stopJob` get the same renames. `isThreaded` is used as before. `ConfigSerializer` now lives in `app.json`, so that import moves.

The rest stays as it is. The non-threaded path still checks the location preference, sets the two-minute deadline and returns the worker's result straight to the scheduler. The threaded path still calls `LocationManager.verifyLocationTasks(context, false)` before running. `onStopJob` still removes the running mark before it calls the worker. A null or unloadable job class still makes `instantiateJob` return null, which `onStartJob` logs and answers with false.

Edge cases for the retry branch: a job with no delays gets -1 from `getRetryDelayMinutes`, so the delay stays negative, and I need to check how the code after this branch treats that. When the count runs past the end of the array, the last delay repeats, and with a single increment it now gets there at the right time. `clearJob` on success resets the count, so a later failure starts again at the first delay.

A test should pin down the back-off sequence. Give a job delays of, say, one, two and three minutes, and fail it four times in a row. The scheduled delays should then be those three values in order, with the last one repeated, converted to milliseconds. Another test should start a job through `onStartJob` in a state where the SDK is not initialised, and check that initialisation happens before `runJob` is called. A third should check that stopping a job reaches the worker's `onStopJob`.